On the sign statistics chart and detail screens, a loading dialog saying "正在请求数据..." appears even when the URL check fails and no request goes out, then closes at once. It should appear only when a request is actually sent, so users don't see a pointless flash.

Right now getData builds a new LoadingDialog and shows it first, then calls netHelper.checkUrl(getUrl()). When that check fails, it dismisses the dialog and returns. So a failed check still creates and shows a dialog for no reason, and the user may see it flicker. The only point of the dialog is to cover the wait for the response, which onResponse handles through request id 1. The simplest fix is to move the URL check in front of the dialog creation. That way the early return never touches mLoadingDialog, and the dismiss call in that branch is no longer needed.

One edge case: on a failed check, mLoadingDialog keeps whatever value it had before, possibly null, so any other code that dismisses it probably needs a look for null handling. SignStatisticsDetailActivity has the same getData shape and needs the same reordering, and I'll update the doc comment here to match. A test should pin down two things: a failed checkUrl shows no dialog and sends no request, and a passing check shows the dialog before getOrPostRequest is called.